When the editor saves an image and compression fails or throws, the output stream can stay open. On newer Android versions the app still reports success with the MediaStore URI even though nothing valid was written. Saving should always release the stream, and it should report a saved image only when the bitmap was actually written.

Today, in the MediaStore branch of SaveImageCoroutine, I open an output stream for uriSavedImage and call bitmap.compress, then close. If compress throws, the close is skipped and the stream leaks. The return value of compress is also ignored, so bindImagePath is set to a SaveImageResult for uriSavedImage no matter what happened. The legacy file branch has the same leak with its FileOutputStream. Wrapping both writes in Kotlin's use closes the stream on every path, including exceptions, which is neater than adding a finally block in each place.

For the MediaStore branch I also capture compress's boolean into a local `saved` flag. The flag stays false if openOutputStream returns null or if anything throws. I keep clearing IS_PENDING and updating the entry regardless, so the row isn't left pending, but I only assign bindImagePath when `saved` is true. Callers probably treat a missing result as failure; that still needs checking. A test should cover compress returning false and compress throwing: both should give no result and leave no open stream.